The trade history submit fragment still imports the refresh layout types from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout package layout, so this fragment needs to compile against com.scwang.smart.refresh.layout with the rest of the app.

This fragment wires pull-to-refresh and load-more through RefreshLayout, OnRefreshListener and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. The dependency is moving to the restructured library, where those types live under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. Once the old package is gone these imports stop resolving. The other option would be to keep the old artifact alongside the new one, but that means two copies of the same widget. Switching the import paths is simpler, and the class names and listener shapes stay the same, so no code in the fragment body should need to change.

The other history and submit fragments get the same import swap. Some of them also move DialogClickListener to a package named listener, and CopySubmitFragment renames onConfirm to onClick. One leftover still needs a look: RefreshHeadView still implements the fully qualified com.scwang.smartrefresh.layout.api.RefreshHeader. It probably also has to move to the new package before the old one can be dropped. A build with only the new dependency, plus a manual refresh and load-more on this screen, should confirm the change.